FlagContentLambda and its sibling composable callbacks implement a two-argument interface, D2.e_2, whose single method is f. That type is unclear to readers, and other Kotlin-facing code can't pass these callbacks as standard two-argument functions. They should present as the standard Kotlin two-argument function type, keeping their behaviour unchanged.

Today FlagContentLambda implements D2.e_2 and does its work in f(Object, Object). It casts the first argument to the composer H.p_2, calls intValue on the second argument as a Number, and then computes updated flags via H.d_2.R($flagsA | 1). The odd interface name hides that this is just a plain two-argument lambda. Kotlin's kotlin.jvm.functions.Function2 declares invoke(Object, Object), so I can swap the implemented interface and rename f to invoke. The body stays identical. I prefer that to wrapping or adapting, because an adapter would add an extra object at every call site.

This can't happen in one file alone. LabelTextItem, ActionButtonsContent, TextContent, ScreenLabels, SectionContent, LoginSubmitAction and the rest move the same way. Anything that still calls .f on these objects needs a look, and so does any caller that checks for D2.e_2. A test should invoke FlagContentLambda through Function2.invoke and confirm the composer path still runs with $flagsA | 1, returning Unit.